Across the background tasks in this utility class, every place that reports progress first builds a throwaway one-element Integer array, usually named ainteger and in one place ParamInt, and then hands that array to publishProgress. The pattern is repeated about nine times, sometimes split awkwardly across two lines. It is noisy, hard to read and distracts from the actual work in each loop. Progress reporting should read as a single direct call that passes the current count. The behaviour stays the same: the same values are published at the same points, under the same conditions.

Every AsyncTask-style loop in this class follows the same shape. It increments mProgressStatus, then inside a try block, sometimes guarded by showProgress, it creates a local Integer array holding Integer.valueOf(mProgressStatus) and passes that array to publishProgress. Any exception is swallowed by an empty catch on localException. The array is never used again. It exists only to feed the call. In several spots the initializer is even wrapped over two lines, so the whole thing reads as more complex than it is.

The cause is simply that publishProgress takes varargs. That means a single Integer argument is wrapped into an array by the compiler. Building the array by hand gives exactly the same call, so the local variable adds nothing. I can pass Integer.valueOf(mProgressStatus) straight in. I could go further and rely on autoboxing by passing mProgressStatus directly. I'll keep the explicit valueOf so the line stays close to its current form and the boxing stays visible. That keeps the change purely mechanical. I'm also not folding the repeated increment-and-publish into a helper method. The tasks are probably separate inner classes, and publishProgress is a protected member of each task, so a shared helper would need more restructuring than this cleanup warrants.

I want the semantics untouched in every place. The showProgress guard stays wherever it exists now. In the places that publish without a guard, such as the hide loop over iterator2, the move loop that calls setIdAlbum, and the delete loop that uses ParamInt, the call stays unguarded. The surrounding try/catch stays as it is. The increment of mProgressStatus still happens before the publish, so the value each onProgressUpdate receives is unchanged. One edge case matters here: these tasks must be declared with Integer as their progress type, or the direct call would not compile. The current code already builds Integer arrays for these calls, so that holds. If one of them used a different progress type, the existing array would already fail. The varargs call might also raise an unchecked generic-array warning depending on how each task is declared, but that is a compile-time note only.

Nothing else has to change. onProgressUpdate implementations still receive an array whose first element is the count, because the compiler constructs it. No signatures move, no fields change, and no other file is affected. I should check that I catch every instance, including the one with the different variable name, so the class ends up consistent.

A test for this mostly guards against regression. With showProgress true, a task's onProgressUpdate should receive the values one, two, three and so on, one per item processed. With showProgress false, it should receive nothing in the guarded tasks. In the unguarded tasks, progress should still be reported for every item. A sequence check like that would pin down that the refactor kept both the values and the conditions for publishing.